The edit story sharing password dialog calls the listener's negative callback on every dismissal. After a user taps the positive button, the listener also gets a cancel, and tapping cancel reports it twice. Listeners should get exactly one callback per interaction: positive for save, negative for cancel, and negative once when dismissed some other way.

Right now `onDismiss` calls `listener?.onNegativeClicked()` unconditionally, and its doc comment admits this. The AlertDialog's button handlers fire first, and the dialog then dismisses itself, which reaches `onDismiss`. So a positive click yields `onPositiveClicked` followed by `onNegativeClicked`, and a cancel click yields `onNegativeClicked` twice. Whoever listens probably treats negative as "discard", so a save can be undone or cancel logic can run twice. I still want `onDismiss` to report negative when the dialog is closed without a button, for example by back press or an outside touch, so I can't just drop that call.

I'll add a private `buttonClicked` flag, set it to true in both button lambdas before notifying the listener, and have `onDismiss` call `onNegativeClicked` only when it is still false. I also need to update the comment. One edge case is a fragment recreated after rotation: the flag resets along with the fresh dialog, which is fine. A test should check that a positive click yields only `onPositiveClicked`, that cancel yields exactly one `onNegativeClicked`, and that a plain dismissal yields one `onNegativeClicked`.